In the APST radio dialog, the title icon label's centering uses a bare numeric 0 with a comment explaining that it means center. This is hard to read and fragile. The alignment should be expressed with the named Swing constant, with no change in behavior.

In JDialogAPSTRadio, jLabelTitleIcon's horizontal alignment is set with a literal 0. A preceding comment exists only to say that 0 is SwingConstants.CENTER. The comment and the literal can drift apart, and a reader has to trust the comment. Passing SwingConstants.CENTER directly makes the code say what it means, so the comment can go. The constant's value is 0, so the label still centers its icon exactly as before, and no layout changes.

I am not replacing it with the value of some other alignment-related constant, and I am not reworking the generated layout code around it. This is a one-line readability fix. The remaining work is to confirm that SwingConstants resolves in this file, through an existing import or a javax.swing wildcard. If it doesn't, I need to add the import or qualify the name. There is no behavior to test beyond the label still rendering centered.